The Gson import in this fragment sits in the wrong place. It is wedged among the project's own com.ralnorio.master imports, between the home and master.api groups. The import block should be ordered consistently so third-party libraries stay separate from app packages, which keeps diffs and reviews cleaner.

Right now com.google.gson.Gson is imported after com.ralnorio.master.home.ImageActivity and before com.ralnorio.master.master.api.MasterApi. That breaks the alphabetical, library-first grouping the rest of the block follows. LottieAnimationView, the blankj utilities and GrowingIO all sit near the top, ahead of the com.ralnorio packages. The stray placement was probably left behind when Gson usage was added by hand. It is purely cosmetic, and the compiler doesn't care about import order.

I'll move the Gson import up next to the other third-party imports, right after com.blankj.utilcode.util.SizeUtils and before com.growingio. I'll put a blank line after it to separate it from the following block. I'm only relocating this one line, not reformatting the whole import list, so the change stays minimal and reviewable. Nothing else in the file changes, and no behaviour changes. A test adds nothing beyond confirming the file still compiles, since the class reference itself is untouched.